Several identifiers across the app are misspelled: the contact-parsing method, the cache helper's singleton accessor, a send button field, and some local variables. The typos make the code harder to read and search. They should read correctly everywhere, with no change in behaviour.

In this service, the intent extra "contacts_results" is turned into a contact list through Contact.PareseToUsersList. Further down, the close icon of the incoming-call toast is held in a local named closeTextView, although it is an ImageView found by R.id.imageView1. Neither name is wrong at runtime, but one is a typo and the other misstates the type. Since the parser is being renamed to ParseToUsersList in Contact, every caller must follow or the build breaks. That includes this service, SearchFragment, IncomingCallReceiver and SearchTest. Other files changing alongside this one may hold further callers, so I still need to check the rest of the project.

I rename the local to closeImageView and leave its click listener alone. I keep a plain rename with no deprecated alias for the old method name, because all callers live in this codebase. The same goes for getInsttance becoming getInstance. There is no new behaviour to test. The existing SearchTest parsing and cache cases should still pass once they call the new names, and the project simply has to compile.